The view models and the preferences account expose their state through Java-style getter functions such as getUserData(), getCurrentLocation() and isUserOnDuty(). In Kotlin these read poorly, and they don't match the property style used elsewhere. I'd like these to become ordinary read-only Kotlin properties with the same names minus the "get" prefix, and callers updated to use property access. Behaviour must stay the same: each accessor still hands back the same mutable LiveData holder, and the login and permission state loaded from preferences is unaffected.

At the moment the nested block in MainViewModel has seven functions: getUserData, getCurrentLocation, getDoneSendingLocationFirstTime, getPreviousLocation, getUserPermissions, isUserLoggedIn and isUserOnDuty. Each returns its private MutableLiveData backing field. The doc comment says callers get the mutable holders and can change state without the setters. That stays true, because I'm only changing the access syntax, not what is returned. The preferences account is getting the same treatment. So the init block that fills _isUserLoggedIn and _userPermissions has to read prefsAccount.userData instead of calling getUserData(). The firstOrNull logic and the empty-list fallback stay as they are.

I'm using a val with a custom get() rather than a val initialised to the backing field. That keeps the existing body, and it obviously returns the current holder on every access. It also helps that a val named userData compiles to getUserData(), and one named isUserLoggedIn compiles to isUserLoggedIn(). Any Java or data-binding callers should therefore still resolve, though I'll check the binding layouts. Kotlin call sites are different: they must drop the parentheses, and any I miss will fail to compile. The properties have to be val. If the same scope already has setter functions like setUserData, a var would clash with them on the JVM, so that needs checking.

Other view models get the same conversion, such as showRequestBtn and user, alongside related cleanups. Beyond a clean build, a test should confirm that each property returns the same instance as its backing LiveData. It should also confirm that gotDataFromSharedPrefs becomes true only after the login flag and permissions are set.